When a node's authorization URL can't be opened in the browser, for example because it holds an illegal character, clicking "Authorize Access" in the OAuth dialogs fails without a clear message. The local callback server is also left running on its port, even though no callback will ever reach it. The dialog should tell the user "Could not open the browser: " followed by the reason, and it should stop the callback server so the port is free again. This needs a test for the custom OAuth node that checks both the message and the released port.

In all three dialogs (OAuthNodeDialog, OAuthNode2Dialog, CustomOAuthNodeDialog), the authorize action starts the callback server and then calls Desktop.getDesktop().browse(new URI(...)) with no handling around it. A malformed URL makes the URI constructor throw, and a browser failure makes browse throw. Either way the exception leaves the action, the status never changes, and the server keeps holding the port. I plan to wrap the browse call in each dialog. On failure it will stop the server, using onClose() in the two newer dialogs and stopServerIfRunning() in the old one. It will then call updateStatus with "Could not open the browser: " plus the exception message and return. I'm catching the exception right at the browse call instead of further out because only there is it clear that no callback can arrive.

For testing, the shared support class already has authorizeInDialog. That method loads the dialog, clicks "Authorize Access", polls the saved settings until a token check passes, and on timeout reports the dialog's label texts. A failure test needs the first half, pressing the button, and the label reading, but it must not wait for a token that will never come. So I'll pull the button press out into a pressAuthorize helper that returns the open pane, and the label collection into a labels helper. authorizeInDialog will then be built on both, so its behaviour and timeout message stay the same. Because pressAuthorize returns the pane, the caller is responsible for closing it.

The new test gives CustomOAuthNodeFactory an authorizationUrl that contains a space. It presses authorize and polls the labels for up to 20 seconds until one begins with "Could not open the browser: ". It then asserts that this label carries the "Illegal character in path" reason, and binds a ServerSocket on the port to prove the port was released. The pane is closed in a finally block. While there, I'll also correct the apiKexy javadoc, which claims the flow variable name differs from the settings key when in fact it matches.